On the red packet detail page, the 剩余金额 (money left) field always shows the activity's total amount, even after some packets have been drawn, so it gives the same figure as the total. Owners and viewers need the remaining figure to reflect what has actually been paid out: the total less the money of the packets drawn so far. The same wrong value appears on the red packet sharing page, which should be fixed the same way.

Right now, when the activity detail arrives, the page fills `all_money` and `last_money` from the same `response.totalMoney`, so "money left" is just the total again. The detail response gives `totalMoney`, `minMoney`, `packageNum` and `randomPackageNum`, but nothing about money already drawn. The drawn packets come from `Api.get.redPackageExtract(activityId, ...)`, which returns a list of `RedPackageExtractResponse`, each with a nullable `money`.

So after the detail loads, I'll pass the total to a small helper. It asks for the extract list with a large page size (10000), so one request probably covers every draw, and it sets `last_money` to the total minus the sum of the drawn amounts. I could subtract Floats directly, but float arithmetic shows rounding tails like 3.9999998. I'll go through `BigDecimal` built from each Float's `toString()`, so the subtraction works on the decimal values the user sees. A null `money` counts as 0. The call uses the same `RxSchedulers.ioMainApiObservable(mDisposable)` and `CommonSubscriber` as the detail request, so it is disposed with the page.

`RedPacketGetActivity` has the same line and gets the same helper. A test should draw a packet, open the page, and wait until `tv_last_money` equals the total less the drawn amount. It has to wait because the field fills asynchronously. If the extract call fails, `last_money` stays empty rather than showing the total. That beats showing a wrong number, but it still needs a look.